The recent-contact banner still loads avatars through the old `app.image.ImageLoader` and looks up users through `UserInfoCache.getInstance()`. Other chat screens are moving to the shared Glide-based loader and the cache's provider accessor. The banner should follow, so contact names and avatars resolve the same way everywhere.

Right now `RecentContactBanner` resolves a P2P contact through `UserInfoCache.getInstance().getUserInfo(contactId)`. It takes the name and avatar URL from the result and falls back to a default resource. It then calls `ImageLoader.load(context, url, view, defaultResId)`. The follow message view holder and the chat activity are moving to `EasyGlide.loadImage` and `UserInfoCache.getProvider()`. The banner needs the same two swaps, or it stays tied to the old loader and accessor. I'm keeping the change to those two call sites and the import. `EasyGlide.loadImage` takes the same four arguments (context, url, view, placeholder), so the call shape stays the same.

I need to check a few things. First, that `getProvider()` returns something with `getUserInfo(String)` that yields null for unknown accounts, because the null branch still relies on that. Second, that `EasyGlide` shows the default resource when `contentIcon` is null or empty, which happens for team sessions or uncached users. A test should show a cached P2P contact with its name and avatar, and an uncached or team contact with the default image.